The share-subject picker's pager adapter gets its empty starting label list from a helper, emptyTagList, imported from a `collections` package. The adapter should start empty using plain Kotlin, with no dependency on that external helper. Pager behaviour must stay the same: no pages until labels arrive.

Today ShareSubjectListAdapter sets labelList to emptyTagList() from the `collections` package. That helper only yields an empty List<RefTags>, and the standard library's emptyList() does the same with the type inferred from the declaration. Other code in this area already starts from emptyList(): the new SubjectListAdapter does, and so does ShareSubjectVM's labelListFlow. Keeping a separate helper for an empty list buys nothing and ties the adapter to that package. I'll swap the call and drop the import. I won't add a local helper or make the field nullable, since that would only add null checks wherever labelList is read.

Behaviour should not change. The doc comment still holds: the adapter starts with no pages until labels arrive. I still need to look at whether anything else imports emptyTagList. If nothing does, the helper can probably go too. A test should check that a freshly built adapter reports getItemCount() of zero before labels are set.